The biodata edit screen fills in heart rate, height and weight from Google Fit, but the code behind it is written against single-letter fields and methods on classes with unclear names. Nobody can tell which field holds the data sets, which constant means heart rate, or which call reads a value, so the code can't be checked or safely changed. It should be written against the documented Google Fit types, with the same behaviour: the same three readings populate the same rows, with the same formatting and messages.

Right now `onEventMainThread(ResultHolder)` takes `event.result.a` as an object of an unclear type `b_2`. Its `.a` is treated as the list of `DataSet`s. If that list is empty, it shows the "No data from Google Fit" snackbar. Otherwise, for each data set it reads the points through `dataSet.c`, skips sets with no points, and looks only at the first point. It compares `dataPoint.a.a` against `DataType.l`, `DataType.p` and `DataType.q`. The value comes from `v0(c_2.x).u0()`. The branches label these as heart rate, height and weight. Height is multiplied by 100 and formatted to one decimal, weight is formatted to one decimal, and heart rate goes in as a plain float string. Each hit adds a label to `updated`.

Nothing there says what the members are, so a reader has to trust the branch labels. The activity's `getFitOptions` shows the risk: its comment describes `DataType.p` and `q` as step and calories, while this fragment treats them as height and weight. I want every lookup named by its meaning. That means `getDataSets()`, `getDataPoints()`, `getDataType()`, `getValue(Field.FIELD_BPM / FIELD_HEIGHT / FIELD_WEIGHT).asFloat()` and the `TYPE_HEART_RATE_BPM`, `TYPE_HEIGHT` and `TYPE_WEIGHT` constants. I considered keeping the intermediate `response` variable under a clearer name, but that only relabels the unclear type. Reading straight from the response's public getter removes the need for it. The two unclear imports give way to `Field`.

This only compiles if `ResultHolder.result` is a `DataReadResponse` rather than the unclear wrapper. That class probably needs changing too, and so does whatever posts the event: the activity's read request and its fitness options, which should ask for height, weight and heart rate. The sign-in dialog's disconnect path also uses the unclear classes and should move to the public `Fitness`/`GoogleSignIn` calls at the same time. I'll keep the control flow exactly as it is. The empty-list snackbar, the skip on empty sets, using only the first point per set, the ×100 height scaling and the one-decimal formats all stay.

A test should post a `ResultHolder` with one data set each for heart rate, height and weight. It should check that a height of 1.75 shows as "175.0", that weight shows with one decimal, that heart rate shows as its float string, and that `updated` collects "Heart Rate", "Height" and "Weight". It should also pin two more cases: an empty result shows the snackbar, and a data set with no points leaves its row unchanged.